SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 24 or 28. Readers have to remember which Android release each number means. The checks should name the platform version they gate on, so intent is clear and the code is easier to maintain.

In FilterActivity, the save path branches on Build.VERSION.SDK_INT >= 29. It takes the MediaStore route with a RELATIVE_PATH under Pictures/appName/滤镜, and otherwise writes to a file. The number 29 is Android Q, but nothing in the code says so. The same kind of bare number appears in the upgrade installer (24 for the FileProvider URI), the WebView client (24), MKMP (30 and 29), SysInfoUtil (29 and 26) and AppUtils (28). AnimGenerateActivity also has a nested 29 check. I'm replacing each one with the matching Build.VERSION_CODES constant: Q for 29, N for 24, R for 30, O for 26, P for 28.

These constants are compile-time values equal to the old literals. Every comparison keeps its operator and threshold, so behavior should not change at all. The lint checks also work better with named codes.

The risk is mapping a number to the wrong codename, so I'll check each one. Other files probably have literals too, and I'll search for them. A test isn't really meaningful here beyond the build and lint passing, though a spot check that saving images still works on API 29+ and below is cheap.